Several Robolectric tests each repeat the same three or four lines to make a service bindable in-process. They build the service, call onBind, and register the binder with the shadow application. That boilerplate is easy to get subtly wrong. Service binding in tests should come from one shared place, so each test states only which service it binds.

Right now activateBindsServiceAndChargingSwitchesType builds DesktopIslandServices through Robolectric.buildService(...).create().get(). It calls onBind with an Intent for that class and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the same class. The charge, lock, pet, decorate, FileDownloader and detail tests repeat this almost word for word. It exists because Robolectric doesn't bind services by itself: with nothing registered for the ComponentName, bindService in the code under test gets a null binder.

StartServices already sits in the test tree and owns service setup through register(). A bind(app, cls) beside it, returning the IBinder, keeps this in one place. An extra JUnit rule would be heavier, since most callers only want the binder once, in a single test. Here the test keeps the returned binder under the same name and uses it as before. Only the ComponentName import is no longer used here; Intent stays, probably for the charging broadcast. The tests still need to check that activateIsland reaches the bound service and that charging switches the island type.